In PlayLessonDetailActivityTest, two tests open the note-writing dialog on the player in exactly the same way. Each clicks the write-note button, grabs the latest dialog, and waits until its progress indicator is gone and the captured frame is ready. Because this sequence is copied, any change to how the dialog loads has to be made in both places, and they can drift apart. I want a single shared way to open the note dialog and get it back ready to use, with the tests behaving as they do now.

Two tests repeat the same steps. They click `R.id.write_note_btn` on the play activity, take `ShadowDialog.getLatestDialog()` into a final local, and then `waitFor` a `Callable<Boolean>` until `R.id.note_progress` on that dialog is `View.GONE`. One test then fills `R.id.note_content_edit` with "这里要停顿", clicks save, and checks that the note shows on the player. The other test pauses first, adds a bitmap frame to `ShadowMediaMetadataRetriever` at the current position, and only opens the dialog at the very end. That second test never uses the dialog afterwards.

I will move the sequence into a private static helper. It takes the `Activity`, performs the click and the wait, and returns the `Dialog`. The first test keeps the returned dialog and carries on editing and saving. The second test calls the helper and ignores the result, so the full wait still happens there. Taking `Activity` instead of `PlayLessonDetailActivity` is enough, because only `findViewById` is needed. The helper declares `throws Exception` since `waitFor` is called inside it, and both test methods already declare that too. The anonymous `Callable` stays, because the code already uses that style and I am only refactoring.

Nothing outside these tests has to change. The `Dialog`, `Callable`, `View` and `ShadowDialog` imports are still used inside the helper. Behaviour stays the same: the dialog is still taken immediately after the click, and the test still waits on the progress view. The existing tests are the check. They should pass unchanged, and the note-saving test should still see "这里要停顿" appear on the player.